In the express checkout screen, every cart emission triggers a fresh login-state check without stopping the previous one. Listeners pile up, and each one keeps writing the login flag and sending navigation commands. Only the most recent check should stay active, so navigation fires once per login change.

Right now checkUserState launches a new coroutine in viewModelScope on every call, and each coroutine collects isUserLoggedInUseCase for the rest of the ViewModel's life. The KDoc says initOrder calls it once per emitted cart. After a few cart emissions there are several collectors. Every login-state change then saves "cc_login_initialized" and sends a navigation command once per live collector, which probably explains duplicate navigations.

I'll keep a reference to the launched Job in a private field, cancel it at the start of checkUserState, and store the new launch in its place. That keeps the per-cart re-check initOrder relies on and leaves exactly one collector running. Cancellation is cooperative, so an emission already mid-handling could still finish. The KDoc needs updating to say the previous collector is replaced. A test should emit several carts, then one login-state change, and assert that exactly one navigation command arrives.